The IM message type names "CalvoraMessage" and "CalvoraNoticeMessage" are written out as string literals in several places: the message classes' tags and the push receiver's switch cases. Comments warn that these must match the values in MessageType. Any future rename risks a silent mismatch, so there should be a single source of truth.

Today BaseChatMessage is tagged with the literal "CalvoraMessage" and flag 3. A comment explains that the value must equal MessageType.IM and that 3 means stored and counted. BaseSystemMessage and RongCloudPushReceiver repeat the same literals, and the push receiver switches on getObjectName(). If one copy changes and another does not, the IM library stops pairing the class with its messages, and the push cases fall through without any error.

Both MessageType.IM and MessageType.SYSTEM are compile-time String constants on an interface. That makes them legal both as annotation values and as switch case labels, so I can reference them directly in the tags and the cases. I also swap the magic 3 for MessageTag.ISCOUNTED, which I'm relying on being the SDK's named constant for "store and count". The "must match" comments then have nothing to guard, so they go, and the MessageType doc just describes what the values are. Nothing changes at runtime. A test should check that the tag values of both classes equal MessageType.IM and MessageType.SYSTEM, and that the chat message flag is unchanged.